The GIF gallery adapter can't be created with the context and list of GIF items it needs, so its inflater and data are never set. Callers should be able to build it with both. Binding should also cover every position the adapter reports, not only the GIF items.

Right now the adapter holds `context`, `inflater` and `items` fields but offers no way to fill them. `onCreateViewHolder` and `onBindViewHolder` rely on them, so a screen can't use the adapter properly. A constructor taking a `Context` and a `List<GifImageData>` fixes this. It stores the context, derives the `LayoutInflater` from it once, and keeps the caller's list reference, so later changes to that list show up after a notify call. I won't copy the list. Call sites still need a look to make sure they pass a non-null list.

`onBindViewHolder` currently skips any position at or beyond `items.size()`. That probably drops the load-more row if `getItemCount()` adds `footerCount`. I'll bound the check by `getItemCount()` so every reported position reaches its holder-type branch. The item branch must still only index `items` for real item positions, and that needs checking. A test should cover two cases. First, a fresh adapter binds GIF items from the passed list. Second, the last position, when a footer exists, gets bound without an index error.